The shared constants class in the utils package is misspelled as DataConstats, so every import and reference carries the typo and the name is easy to mistype or fail to find. The class should carry the correct spelling across the app, without changing any behaviour.

Right now ThemesScreen imports the misspelled utils class DataConstats and writes its static isFirstTime flag while setting up its views. The flag becomes true when the "isPreviewsUser" preference is false or missing, and false otherwise. The only problem is the name. Keeping it makes the class harder to search for, and the typo keeps spreading with each new reference. I am renaming the class to DataConstants. I am not adding an alias or a thin subclass with the old name, because a second name would only keep the confusion alive.

The new class keeps isFirstTime as a static boolean. It also holds BRAVOVIA_APP_KEY, which is a placeholder, and ColumnCount, which defaults to 2 and sets the number of theme-grid columns. In this activity I only update the import and the two assignments, and the preference check stays exactly as it is. Other files that still refer to the old name need a look and must change in the same step, and the old class probably has to go so the build never sees two copies. No behaviour changes, so a clean compile is the main check. One test worth having is that isFirstTime still follows the "isPreviewsUser" preference.